On the contacts screen, a search shows only the first page of matching contacts. After that, the search is silently dropped. Scrolling down to load more appends unfiltered contacts to the filtered list. Editing or deleting a contact while a search is active reloads the whole unfiltered list.

The search should stay in force for load-more, and for the reload after a successful edit or delete, until the user pulls to refresh. A pull-to-refresh should still return to the full list. Today the list mixes filtered and unfiltered rows, which is confusing and makes search unreliable.

Right now the search handler calls presenter.queryContactList with the typed content, page 1 and isRefreshing set. That query is the only call that sends the text. onLoadMore, onUpdateSuccess and onDeleteSuccess all call queryContactList with an empty string for the search parameter. So load-more asks the server for page 2 of the unfiltered list and appends it under the filtered page 1. After an edit or delete, the list jumps back to everything. The comments in the search handler and above onUpdateSuccess even document this behaviour. The cause is simply that the activity never remembers what was searched.

I'll hold the last search text in a field alongside page and pageSize, defaulting to an empty string, and set it in the search branch right before the query. I'll pass it in place of the empty string in onLoadMore, onUpdateSuccess and onDeleteSuccess. The refresh listener clears it, so pull-to-refresh keeps its meaning of "show everything". I could instead read the search EditText's current contents at reload time. That would pick up text the user typed but never submitted, or text that failed validation: the branches that show "请输入有效内容" for content longer than 11 characters. A field set only on an accepted search avoids that. The token stays the one stored in onCreate. I'll update both comments so they describe the new behaviour.

A test should pin down several things. After a search, load-more sends the same keyword with page 2. After an edit or a delete during a search, the reload sends the keyword with page 1. After a pull-to-refresh, the next load-more sends an empty keyword. A rejected search should leave the previous keyword in place. Whether searching an empty string is possible, or should reset the field, depends on the validation branches before this one, which still need a look.